This wizard page is cluttered with casts that no longer do anything. Each time it reads or writes a context property, it wraps `getContext()` in a cast to `PropertyContext`. It also casts the value of the "Datastore model" property to `DatastoreModelEntity` before reading the alias name. These casts make the page hard to read and probably trigger unnecessary-cast warnings. I want the page to read cleanly with no change in behaviour. It should write the same `ADD_TABLES_TYPE` and `DBALIAS_NAME` values under the same conditions, and it should still reload the alias only when the "Datastore model" property object changes.

The page talks to its wizard context in three places. It seeds `ADD_TABLES_TYPE` with "REFERENCE" when a context exists. When the page shows, it reloads the alias, comparing the cached `selectedDatastoreModelProperty` by identity against the context's "Datastore model" property. If they differ, it reads `getDbAliasName()` and updates `aliasNameLabel` and `DBALIAS_NAME`, but only when the text actually changes. Finally, `updateSelectionType` writes "REFERENCE" or "RELATED" depending on which radio button is selected. Every one of these calls casts `getContext()` to `PropertyContext`, and the alias read also casts `getValue()` to `DatastoreModelEntity`. Since nothing else needs to change for the page to compile without those casts, the base page's `getContext()` probably already returns `PropertyContext`, and `DatastoreModelEntityProperty.getValue()` probably already returns `DatastoreModelEntity`. That is worth confirming before I go further.

I will drop only the casts that the declared types make redundant. The cast of `getProperty("Datastore model")` to `DatastoreModelEntityProperty` stays. `getProperty` presumably returns a more general property type, so that cast still narrows the result for assignment to the field. I won't add a local variable for the context or restructure the identity check either. That would be a separate change, and I want the logic to stay exactly as it is: the `getContext() != null` guard on the seed, reference checked before related, an early return after writing "REFERENCE", and nothing written when neither button is selected.

Because this is a type-level cleanup, the main risk is a compile error if one of those return types is less specific than I expect. There should be no behavioural drift. A test should confirm that, after the page becomes visible, `DBALIAS_NAME` and the label match the model's alias. It should also confirm that selecting each radio button yields the matching `ADD_TABLES_TYPE` value.